The test screen that animates a marker along a route on a Baidu map keeps running its background animation after the activity is destroyed. It loops forever, and handler callbacks can still reach the map after it is torn down. The marker's position is also set from the background thread, not the UI thread. The marker's per-step movement is wrong because the distance calculation uses a bad constant. The animation should stop cleanly when the screen goes away, touch the map only on the main thread, and move the marker by the intended step size along sloped segments.

Right now the worker thread runs `while (true)` over consecutive pairs in `latLngs` and calls `moveItem` for each pair. That method sets the marker's start position directly and then walks latitude in `xMoveDistance` steps, posting updates to `mHandler`. Nothing ever ends this loop. `onDestroy` calls `mMapView.onDestroy()` and `mBaiduMap.clear()`, but the thread keeps going. Queued runnables still fire, and their `mMapView == null` guard never trips because the field is never nulled. `mMoveMarker.setPosition(startPoint)` also runs on the worker thread, unlike the rotate call right after it, which is posted. Separately, the x-distance helper divides by `Math.sqrt(2830.0 + slope * slope)`. The per-axis component of a step of length DISTANCE along a line of slope k is DISTANCE·k/√(1+k²), so that 2830.0 looks like a stray typo and should be 1.

My fix is a `volatile boolean` destroyed flag. It is set in `onDestroy`, and the outer while, the inner for, and the stepping loop inside `moveItem` all check it. I chose a flag over interrupting the thread because the loops may sleep, and a checked flag keeps shutdown simple. `volatile` is enough since only one thread writes it. In `onDestroy` I also call `mHandler.removeCallbacksAndMessages(null)` to drop pending posts. I then null `mMapView` after destroying it, so the existing guard in posted runnables actually works for anything that slips in. I move `setPosition` into the posted runnable behind that same guard, so every marker change happens on the main thread.

One edge case is a runnable posted between setting the flag and clearing the queue. The null check on `mMapView` covers that. To test, the thread should end shortly after the activity finishes, with no crashes from late callbacks. For a known slope, the computed step component should satisfy DISTANCE·|k|/√(1+k²).